The cursor factory calls a single-letter method, `Intrinsics.h`, to check that the SQLite query is non-null before wrapping it. Nobody can tell what that call does without looking it up. The check should use the standard Kotlin runtime intrinsics by their readable names, consistent with the rest of the codebase.

Today, DualPurposeFactory casts its fourth argument to SQLiteQuery and calls `Intrinsics.h(query)` before binding it through QueryProgram and building the SQLiteCursor. From the comment I take `h` to be a non-null assertion, but the name says nothing. Other files are moving off local shims such as unnamed.Intrinsics and Checks and onto kotlin.jvm.internal.Intrinsics and kotlin.Unit. So the clearest fix is to import those two classes and call `Intrinsics.checkNotNull(query)`. Keeping a local wrapper with a clearer name would only keep a second copy of the runtime alive.

The behaviour should stay the same: a null query still throws before binding, and a non-null one passes through untouched. I need to make sure nothing else in this file still depends on the old `Intrinsics` in package unnamed, since the new import would shadow it. Unit is imported here too, probably for consistency with the other files. A test should confirm that a null query throws and that a valid one yields a cursor bound to that query.